The playlist tests in MusicListActivityTest repeat the same steps every time they type a name into the playlist name popup and confirm it. They grab the latest dialog, cast it, set text_popup_name and confirm. This happens for creating "Drive", creating "Road" and renaming to "Trip". The repetition makes the tests noisy and easy to get subtly wrong. I want each naming step to read as a single, intention-revealing line, with no change to what the tests check.

Today each naming step works the same way. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds the EditText with id text_popup_name, sets the text, and passes the dialog to the existing confirm helper. This happens for the create popup and for the rename popup alike, so it is one operation: fill in the name popup that is currently showing and confirm it. I will pull it into a small helper in the test class, name(String), and call it in playlistIsCreatedFilledOpenedPlayedAndListedForThePc and playlistIsRenamedAndDeleted. I prefer a helper over something bigger, like one that also clicks btnCreatePlayList, because the rename path reaches the popup another way, through the long-click menu's text_addtomyphoto entry.

The helper depends on the latest dialog being the name popup. That holds right after btnCreatePlayList is clicked, and right after the rename item is clicked, so it has to be called at exactly those points. The assertions on playListAdapter items and names() stay as they are and show that the behaviour is unchanged. Once the helper exists, I need to check whether the AlertDialog and EditText imports are still used elsewhere in the file.